Several series screens break in ordinary use. If someone leaves the series hub and comes back while the points table is loading, the table can stay empty. When it does load, the teams from every group are lumped under one heading instead of each group getting its own named heading. In the Country filter, picking a country with no matches and then one with matches leaves the "no data" message showing. The schedule-by-series tabs can come back empty after the screen is recreated or a tab is shown again. All of these should show their data, and tests should keep it that way.

In ScheduleDetailFragment the match-loading task is cancelled in onPause, and the comment there says cancelling stops onPostExecute from running. So a pause and resume while a request is in flight throws the reply away, and nothing asks for it again on resume. The list just stays empty. Moving the cancel to onDestroyView keeps the original goal, which is not touching views once they are gone, without losing a reply just because the activity lost focus for a moment. The points table in the hub seems to go empty the same way after a pause. Its loading and cancelling code still needs a look, but I expect the same lifecycle hook is to blame.

The grouping fault in PointsTableMFragment is plain. When the JSON has a "group" object, setgroupObject is called once before the key loop, and one details list is shared. The comment admits that teams of every group key go into a single group. I will create a new group inside the loop for each key, name it after the key, and give it a fresh details list. When there is no "group" key, the code should hand setGroups an empty list instead of never calling it, so whatever reads groups does not trip over a missing value.

The Country filter fault is about visibility. The success path fills the list when browseSeriesChildArrayList is non-empty, but it never switches lout_main back on or hides loutNoData. After an empty country has shown the no-data layout, a later country that does have matches stays hidden. I could reset the visibility before each request, but that would make the screen flicker on every spinner change. Setting lout_main visible and loutNoData gone right where results arrive is the smallest correct fix.

For ScheduleBySeriesActivity I still have to trace why its first tab comes back empty after recreation, or after detach and attach rebuilds the view on the same fragment. The fix probably belongs in how the fragment gets its data: from the saved schedule in preferences rather than from state that only exists on first creation. I also need to check that it sets up the list again in onCreateView.

The tests in this class should pin each case. For the hub, I build ScheduleDataActivity with series 303, "Asia Cup", T20, type "0", then call pause().resume() before the table loads. I then expect exactly four rows: "Group A" with its header cells, India's row, "Group B", and Nepal's row. That checks both the resumed load and the per-group headings. For the Country filter, I wait for four spinner entries, select Nepal and wait for loutNoData. Then I select index 1, wait for lout_main, and expect "[1st T20I]". For schedule by series, I put the calendar fixture into ContextClass.SHEDUAL and set up the activity. Then I recreate it, detach and re-attach the first fragment with commitNow, wait for the adapter to have items, and idle the looper briefly so any late clearing has a chance to show. The name should be "[India tour of Australia]".

Edge cases to keep in mind: a reply that arrives after the view is really destroyed must still do nothing, which the onDestroyView cancel covers. A group key with an empty array should still produce a named group. The new test imports are ActivityController and FragmentManager.